When duplicate read groups in a tile are merged, choosing which group survives uses a linear position lookup in the tile list for both group heads. This is slow on large tiles. The choice should stay the same, relying on the tile's reads being in name order, but be made cheaply.

Today, when two reads in `xytile` turn out to be duplicates and both belong to `dups` groups, the code picks the kept group by comparing `xytile.indexOf` of the two heads. `indexOf` scans the list from the start each time, and this sits inside the pairwise duplicate loop. On large tiles that adds a linear scan per merge on top of an already quadratic-looking pass. The reads in a tile are in name order, so position order and name order should agree. I can compare `name` of the two heads directly with `compareTo` and swap when the moved head's name sorts first. That gives the same answer without a scan. I'll note the ordering assumption in the comment.

This depends on names really being sorted and unique within a tile. I should check where `xytile` is built to confirm that. With equal names, `compareTo` returns 0, so no swap happens and the `xyInfi` group is kept, which might differ from the index order. A test should merge two groups whose heads come in reverse order. It should check that the group with the lexicographically smaller head keeps the reads and that every moved read points at it.